When the phone is set to Simplified Chinese, the security settings screen has no check that its rows, and the security question screen they lead to, show Chinese text. The wanted outcome is a regression test that fails if these strings stop being localized.

The app follows the system locale, and the security settings screen already has tests that run in the default locale. They look up labels through activity.getString. Nothing in this test class runs under a Chinese configuration, so a missing or misplaced zh-rCN resource could slip through without any failure. The same requirement applies to the locker gallery, which is getting a matching Chinese test.

I plan to add one Robolectric test with the qualifiers zh-rCN-w360dp-h760dp. It opens the locked screen through the existing lockedScreen helper and finds the rows by their literal Chinese text: 使用指纹解锁, 锁定方式 and 重置密码. Using literal text rather than getString matters here, because getString would resolve to whatever locale is active and so could not prove the translation exists. The test then taps 密保问题, moves to SetSecurityQuestionActivity with next, and checks that 答案 and 保存 are shown. Each lookup asserts isShown, so a row that exists but is hidden still fails the test.